The password-recovery screen and several other account screens still call the old account-manager and analytics helpers. The project is moving onto its user-manager singleton and its Umeng statistics helper, and this screen has to follow so the old names can be retired and the build stays consistent. Nothing the user sees should change. The same analytics events must fire under the same IDs at the same points: mail and phone recovery taps, verify-code send success and failure, and mail-sent success. The recovered phone number must still be stored as the current account only after the server accepts the request.

Right now PasswordRetrieveActivity imports AccountManager and Analytics from the shared package. It reaches both through getInstance(). Analytics.onEvent records "fb_retrieve_mail" and "fb_retrieve_pwd_phone" when the user picks a recovery path, and "fb_retrieve_mail_succ" when the reset mail goes out. Analytics.onEventWithData records "fb_retrieve_phone_sendVerifyCode_fail" with either the ApiException2 or the EventBundle. AccountManager.setAccount(mobile) runs in the verify-code onSuccess, just before navigateToVerify.

We are consolidating on UserManager2 for account state and UmengStatistics for event tracking. Every caller in the account module has to point at those. PasswordRetrieveResetActivity, AbstractEmployeeLoginActivity and PasswordResetActivity get the same substitution. No files outside these four change. Those are the same shape of edit: setAccount, onLogin, setPassword, getPassword and clearPassword move to UserManager2, and onEvent and onEventWithData move to UmengStatistics. In AbstractEmployeeLoginActivity the dialog call on mContextDelegate also becomes showDialog, replacing the unclear single-letter method name.

I could keep thin Analytics and AccountManager classes that delegate to the new ones, and leave every call site alone. That would keep two names for one thing, and the other screens are already being switched to the real classes. A direct swap at each call site is simpler and leaves nothing to clean up later. Before I rely on it, I still need to check that UmengStatistics and UserManager2 expose getInstance() and methods with matching signatures. That means onEvent(Context, String), onEventWithData taking both an ApiException2 and an EventBundle, and setAccount(String). If any overload is missing, the swap will not compile.

The behaviour has to stay the same, so I will keep every event ID string and every call position exactly as it is:
- The failure event in onHttpStatusException still fires only when the base class returns true.
- In onFailed the event is still recorded before super.onFailed(bundle), as the comment there asks.
- setAccount still runs only inside onSuccess, after super.onSuccess, so a rejected request never overwrites the stored account.
- The email branch still logs after calling sendResetMail.
- If encryption throws in the mobile branch, the exception is still only logged through Logger2. The "fb_retrieve_pwd_phone" event still fires afterwards either way.

To check the result, I will first make sure the module compiles with no remaining references to AccountManager or Analytics. Then a test on the recovery flow should confirm that the mail path fires "fb_retrieve_mail" and then "fb_retrieve_mail_succ" on success. It should confirm that a successful phone send fires "fb_retrieve_phone_sendVerifyCode_succ" and stores the number via UserManager2. It should also confirm that an HTTP failure handled by the base class, and a generic failure, each fire "fb_retrieve_phone_sendVerifyCode_fail" with the exception or bundle attached.